If a user opens the sex setting screen from their profile and leaves with the back button without choosing anything, their sex should stay unset. The profile test should check this, because a silently saved default would overwrite what the user actually has.

The profile test now creates the user with user(...) and goes straight to the Me tab. It checks that a new name is saved, then opens SetSexActivity, taps sex_woman and sends. It never checks what happens when the screen is opened and then left, and it never pins the starting value. A screen that preselects an option, or saves on back, probably would not be caught. So I first set the user's "sex" property to an empty string through TestPortal, so the starting state is known and not whatever the fixture gives.

Next, before the existing step, I open SetSexActivity, tap img_common_back, return to info and call TestPortal.settle() so any stray write has time to arrive. Then I assert that the stored "sex" is still "". I use settle rather than waitFor because I am checking that nothing changes, and there is no success condition to wait on. The existing woman selection stays after this, so the normal save path is still covered.